The user-track bridge call still routes events through the `UserTrackHelper` class in the generic `tb` package. Event commits from the bridge should go through the app's own page-event dispatcher, so that tracking stops depending on that helper. The bridge's response to callers must stay the same.

Right now `UserTrackBridgeExtension` builds a `UserTrackHelper` from `tb`. It calls `commit` on it with the activity from `apiContext`, the event type, event id, page name, component name, page URL, UT param JSON string, the three args and the `utParams` map. It then returns `{success}` through `callback.sendJSONResponse`. Other classes are moving off `tb` utilities in the same effort; for example, `AppInfoUtil` now comes from `com.ali.yulebao.utils`. This bridge should do the same by using `app.startup.UtPageEventDispatcher`.

I'll swap the import and call `new UtPageEventDispatcher().dispatchEvent(...)` with the same eleven arguments in the same order. The result and callback code stays as it is. I need to confirm that `dispatchEvent` returns a boolean with the same meaning and handles a null activity or empty params the way `commit` did. I also need to check for any other callers of `UserTrackHelper` and probably move them too. A test should call the bridge with a fixed set of parameters and assert two things: the dispatcher receives exactly those arguments, and its boolean comes back unchanged as `success`.